When a `class_3222` player is pattern-matched in `PetStackUpgradeItem.method_7836` (the use handler), the binding is named `server`. That reads as if it held a server rather than a server player. The same misleading name appears in other item, block and entity handlers. Rename it to something that says it is the player, so readers don't misread which object `install` receives. Behaviour must stay exactly the same.

Right now the use handler takes the stack in hand. If the player is a `class_3222`, it binds that player as `server` and calls `install(server)`. It removes one item only when the install succeeds and the ability flag `field_7477` is unset, and it always returns `method_29237` with the stack and the world's side flag. The only issue is the name. `server` suggests the game server, while other handlers in the project call real server methods such as `method_5682()` on these bindings. That makes "server.method_5682()" look like a mistake. I'll rename the binding to `serverPlayer` here and use the same name in the sibling handlers (seed bag, crate, ember mouse, quartz clock, fishing bag slot) so the convention matches everywhere.

I'm choosing a plain rename over anything more. Narrowing the variable's type or restructuring the conditional would risk changing when the item is consumed. The pattern variable's scope covers the `&&` chain and the statement it guards, but both of its occurrences are in that chain, so both have to be renamed. Existing tests should pass unchanged. A test worth pinning down is that a successful install by a player whose `field_7477` is unset consumes exactly one item, and that a failed install consumes none.